The topic tests fall short in two places. Browsing the 美食 category checks that an unrelated topic ("说说你最想去的自驾路线") is gone by scanning all text in the activity. The 最新 page sits beside 全部 and lists every topic, so that check cannot honestly tell whether the category filter worked. The check should look only at the 全部 page. Saving a topic draft is also only checked for its title. The body text a user typed should come back too when the draft is reopened, because losing it is exactly what users would notice.

Today the browse test taps "美食" and waits until "柴锅鱼、贴饼子，还有什么？" appears anywhere in TopicMainActivity. It then asserts that no screen text contains "说说你最想去的自驾路线". TopicMainActivity hosts a ViewPager with several pages, and the neighbouring 最新 page lists all topics. ScreenText.of over the whole activity therefore collects text from more than one page, and the absence check mixes pages that should not be mixed. I want to scope it to the 全部 page. I get the ViewPager by R.id.viewpager, cast its adapter to FragmentPagerAdapter and take the view of item 0. I need to confirm that getItem(0) gives back the fragment the adapter already holds and not a fresh, unattached one. Otherwise getView would be null.

Order matters inside that page. Right after the tap, the list may still show unfiltered content. So I first wait for the driving-route topic to vanish from the 全部 page, which is the sign the filtered result has landed. Then I assert that the food topic is present with ScreenText.find and assertNotNull. That needs the extra imports for FragmentPagerAdapter, ViewPager, View and assertNotNull. The essence launch with index 2 stays as it is.

For drafts, the test sets only et_title before backing out, tapping "离开" and expecting "保存成功". I also want to type into the first text block of the release form's rich-text editor, "草稿正文", before leaving. After reopening with SOURCE "draft", I wait for that same text to reappear in the first block, alongside the existing title check. That takes a small helper that finds the editor's first EditText; I need to check whether one already exists. If saving or restoring drops the body, this pins the loss down. The rest of the flow, the delete with "删除成功" and the store lookup returning null, stays unchanged.